In the after-sale order fragment, the method that requests a page of orders is named isKeyboardEnabled. It has nothing to do with the keyboard, so anyone reading the fragment's setup, its refresh handler or its load-more listener is misled about what runs. The method should carry a name that says it loads a page, so the paging flow reads correctly at every call site.

Today isKeyboardEnabled sets pageNum to 1 when refreshing is true and to pageNum + 1 otherwise, then issues the request. It is called in three places. The setup calls it after initRecyclerView so the adapter and its load-more listener exist before showOrder answers. onLoadMoreRequested clears refreshing and calls it through AfterOrderSaleFragment.this, and onRefresh sets refreshing and calls it. The pageNum field's javadoc also names isKeyboardEnabled as the method that sets it before each request. I am renaming it to loadPage and changing nothing else. Neither the call order nor the refreshing flag changes, and I keep the qualified call inside the anonymous listener. The javadoc must be updated too, or it will point at a method that no longer exists.

The private method is only used inside this class, so no other callers should break. A project-wide search for isKeyboardEnabled is still worth doing. AfterSaleOrderByStatusFragment has the same misnamed method and gets the same rename. Some order screens also have misnamed helpers that load cancel reasons or show the confirm-receipt dialog, and those are being renamed alongside. No behaviour changes. A test of refresh and load-more would still show page 1 after a refresh and pages 2 and 3 from the next two load-mores, which is what the code comment describes.